The CCT transport backend and the event store in this code path log through a helper whose name says nothing, and some of its messages go out without the "CctTransportBackend" tag. This makes backend traffic hard to filter and reason about. The event-store code also declares its encoding locals with an unclear type rather than the datatransport `Encoding` type. I want these call sites to use the datatransport runtime logging at clear levels, with every backend message tagged. The behaviour of the request/response path must not change, including the 500 and 400 fallbacks.

The request branch of `MultiCallback.apply` (case 0) logs through `i6.a_2`. `i6.a_2.e` takes a format string and an argument but no tag, and it is used for "Making request to: %s" and "Status Code: %d". `i6.a_2.c` takes a tag, a message and a throwable, and it logs the two failure paths: `ConnectException`/`UnknownHostException` returning a `c_2.b_2` with 500, and `mb.b_2`/`IOException` returning 400. `i6.a_2.a` takes a tag, a format and an argument, and it logs the Content-Type and Content-Encoding headers. The `default` branch holds `t_2.y` in a local typed `a6.b_2`. All of these names are unclear, and the untagged calls cannot be filtered alongside the rest of the backend output.

My plan is to call the runtime `Logging` by its fully qualified name. The request URL and status code go through `Logging.i` with the "CctTransportBackend" tag. The two connection and encoding failures go through `Logging.e` with the throwable. The headers go through `Logging.d` with the format and arguments. As far as I can tell, `Logging.i` takes only a finished message, so I build it with `String.format` at the call site. That formatting now happens even when info logging is off. The cost is small, since these calls run once per upload, but it is worth noting. I use fully qualified names instead of an import to keep the change local to these call sites. The `a6.b_2` local becomes `com.google.android.datatransport.Encoding`, which only works if `t_2.y` is really of that type. The sibling callback adapter makes the same type change, and `EventStoreDelegate` switches its import to the runtime `Logging` and uses `Logging.d`. The exact signatures of `i`, `d` and `e` still need a check before I rely on them.

The control flow must stay exactly as it is. The catch order still matters: the connect and unknown-host exceptions are `IOException` subtypes and have to be caught first, so they map to 500 and not 400. The redirect handling for 302, 301 and 307 is untouched. Both format specifiers fit their arguments: `%s` takes the URL and `%d` takes the int response code.

A test should stub the connection and check three things. A connect failure returns 500, and an encoding or write failure returns 400, each logging an error with its throwable under "CctTransportBackend". A normal response logs the status code at info and the two headers at debug, all under the same tag. The default branch should still clear `log_event_dropped` and update `last_metrics_upload_ms`.